Nothing in the bill payment tests covers the receipt of a bill that was already paid. A user opens such a payment from the transaction history, taps "View Receipt" to reach the receipt screen, and shares it. The shared text should name the service and operator, the consumer number, the customer's name, the amount and the transaction ID. If any of these goes missing or is mangled, the user sends an incomplete receipt and no test fails. A test should drive this path from a logged-in session and check what the share sheet is given.

Right now `openService` does two jobs in one helper. It launches the app and logs in as LoginTest does, entering the seeded mobile number and then the PIN, and waits for `HomeActivity`. Then it finds the nav host's primary fragment and taps a tile in the `HomeFragment1` services grid. The receipt test needs the logged-in session but not a home tile. So I'll split the login half into its own `logIn` helper that returns the `HomeActivity`, and have `openService` call it before doing the grid work. The existing tests keep their behaviour, and the new test can stop once it reaches home.

I don't want to replay a whole payment through Service, ServiceConfirm and the PIN just to reach a receipt. That would tie this test to every step of the payment flow, which the other tests in this class already cover. Instead I'll seed a paid bill on the backend through `account().post(...)` with operator "City Power Distribution", number "4100556677", amount 785.50 and status "success". Then I'll build the `TransactionItem2` that the transaction list would hand to `TransactionHistoryDetails`, using the id, date, operator, number and amount from the returned JSON. The other fields I set by hand: the reference "CPD-REF-11902", the service "Electricity", the icon "cpd.png" and the customer "Imran Shaikh". I'll open `TransactionHistoryDetails` directly with the "Transaction" extra and `isReportView` set to false, because that is the non-report path that offers the receipt. I still need to check that the positional constructor arguments of `TransactionItem2` land in the fields I expect. The parameter order is easy to get wrong, and a swapped field would only show up as a confusing assertion failure.

The "View Receipt" control is probably created or labelled in a way I can't rely on by id. So I'll add a small recursive `withText` helper that walks the decor view and returns the first `TextView` whose text is an exact match, or null. Exact matching keeps it from grabbing some other label that only contains the words. If the button is missing, the click throws a NullPointerException. That is a crude failure, but an acceptable one.

After the click I'll wait until the current activity is `BillPaymentReceipt`. A quick check that "4100556677" is among the visible texts tells me the receipt is showing this transaction and not an empty layout. Then I'll click `btnShare`. The share most likely goes out as a chooser intent, so I'll read the next started activity from the Robolectric shadow. From it I'll unwrap the inner intent in `Intent.EXTRA_INTENT` and take its `EXTRA_TEXT`.

The assertion should pin down each fact a recipient needs. The text must contain "Electricity: City Power Distribution", which checks both the service label and the operator together. It must also contain the consumer number, the customer name, the amount as "785.50" with two decimals, and "Tx. ID: " followed by the backend id. I'll pass the shared text as the assertion message so a failure prints what was actually sent.

The file will need imports for `Intent`, `BillPaymentReceipt`, `TransactionHistoryDetails` and `app.misc.TransactionItem2`. No production code changes for this. If the test fails, that points to a real problem in how the receipt is built or shared, not in the test setup.